Setting an album cover from the grid browser with one selected picture often shows the wrong picture. The stored index counts into the browser's sorted list, but the album screen reads the cover by its place in the folder's own file listing. The cover should be the picture the user chose.

Right now, when one entry is selected and position is valid, I walk fileEntries and store the index where the path matches the selected entry. fileEntries is the sorted list the browser displays. The album screen probably looks the cover up by position in new File(bucketPath).list(), which does not have that order. So the index lands on some other file whenever the sorted order and the listing order differ. The better fix is to store the index in the order the reader uses, not to change how the album screen reads the cover. So I look up the selected file's name in Arrays.asList(new File(bucketPath).list()). One edge case: if the name is not in the listing, indexOf gives -1, and the reader still needs a look for how it treats that. Another: list() can return null for a missing folder, which would throw.

The single-picture viewer has the same assumption when it stores currentPosition as the cover. It needs the same listing-order lookup through the shown file's parent folder. The grid test should check the real picture, not a bare index. It can assert that the folder's listing at the stored cover index has the chosen picture's file name. The chosen file is the green one, so the test stays true however the sort and listing orders compare.